The null checks in the "other fee" clear action, and in many other classes, go through a project-local RuntimeChecks helper. The project should use the Kotlin standard runtime checks directly, so that these classes rely on the library's own behaviour and do not keep a parallel helper in use.

In ClearOtherFeeAction, invoke(View it) first checks its parameter with RuntimeChecks.checkParameterNotNull. It then checks the captured edtOtherFee with RuntimeChecks.checkExpressionNotNull. Finally it clears the field with setText((CharSequence) null), which on an EditText shows as empty. I want these calls to go to kotlin.jvm.internal.Intrinsics instead, using checkParameterIsNotNull and checkExpressionValueIsNotNull with the same name strings. The argument shapes match, so only the class and method names change. I also need the Intrinsics import next to the other kotlin.jvm.internal import.

The same swap is needed across the other classes that use RuntimeChecks. That includes checkParameterNotNull, checkExpressionNotNull, areEqual and throwNpe, which map to checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. Whether RuntimeChecks can then go away still needs a look for remaining callers. A test should pin down that a null parameter still throws and that a non-null view still clears edtOtherFee.